The rating info screen has no way to load the rating's questions and answers. The backend already serves them in the same shape as the general FAQ. The rating feature should fetch this content and expose it as FAQ items, so the screen can show the explanations users need.

Today the rating repository only exposes getRatingHistory, which wraps the Retrofit call in doProcessedJobResponseNullable and falls back to an empty list. There is no path to the rating Q&A content. The backend returns it from the "faq" endpoint as a FaqResponse, so I can reuse the core model rather than define a rating-specific one. I add a service method returning Response<FaqResponse> and declare it in the RatingRepository interface. In the implementation I use doProcessedJobResponse, the non-nullable variant. An empty FAQ is not a sensible default the way an empty history list is, so a failed or empty response should surface as an error instead of being quietly swallowed.

Above the repository, RatingUseCase gets a matching method that runs the response through the shared FaqConverter into a List<FaqItem>. FaqConverter must be injected into RatingUseCaseImpl, so its DI binding probably needs checking. A test should pin down two things: a successful response comes back as the FaqResponse, and an unsuccessful HTTP response propagates the error instead of returning a default.